When a delete through GameContentProvider fails, for example because the selection names a column that does not exist, the error is only logged and the caller gets 0 rows. That looks the same as "nothing matched." Delete failures should reach the caller as exceptions, the way update and bulk insert failures already do, so callers can tell a real failure from an empty result.

Right now delete wraps the SQLiteInstrumentation.delete call in a try/catch over Exception. It logs the message through CCLogger.error and then carries on with rows still at 0. Because of that the rows > 0 branch is skipped, no notification goes out, and the caller gets 0. The existing comment says update has no such catch and lets exceptions propagate. So delete is the one write path that hides failures. A constraint error or a malformed selection comes back looking like a no-op.

I want to keep the logging, so I'm not deleting the catch. I'll rethrow the exception after logging it. Since the failure now propagates, the notification path is skipped anyway, which is correct. The comment above the try needs rewording to match.

For the test, I'll extend the existing failed-write test in GameContentProviderTest. A resolver.delete with a selection on a nonexistent column should throw SQLiteException.